The message composer screen no longer agrees with the types the rest of the conversation feature now uses. It still expects the old chat view model, the old composer UI-state class, the old repository and scope holder types, and the old input-bar entry point. As a result, the screen can't be built from the current conversation screen, and reading the draft state could fail at runtime. The composer should work with the current conversation view model and detail state, and with the current photo-picker callback holder and state holder. Draft editing, sending, attaching and recording should behave exactly as before.

Today the composer lambda keeps every captured value as a field and reads state on each composition. It pulls `draftMessage` and `isSending` from the draft-state holder by casting its value to `ComposerUiState`, once per field. It remembers an `updateDraft` callback built as a `ChatFunctionReference` over a `ChatViewModel`, and rebuilds it only when `composer.h` reports the view model changed or the slot is empty. In the end it hands everything to `InputBarKt.InputBar`. The repository is typed as `pc.q0_2` and the scope as `ChatScope`, and the constructor signature matches those types.

The problem is that these types are stale. The surrounding code now works with a conversation-level view model and a conversation detail UI state. The repository and scope captures now hold a photo-picker callback holder and a state holder. The input bar now lives on a shared chat components object. Other files around this one are being retyped in the same pass. So this class probably just has to line up with whatever constructs it and whatever it calls. The casts on `draftState.getValue()` matter most. If the holder now carries the conversation detail state and I leave the old cast, I get a `ClassCastException` on the first composition, not a compile error.

I could keep the old types and add adapters, such as a thin wrapper that exposes the new view model as the old one. That would add a layer with no behaviour of its own. It would also make the callback's remembered key the wrapper rather than the real view model. Either the `composer.h` check would see a fresh object every time, or I would have to cache the wrapper myself. Retyping the fields, the constructor and the locals directly keeps the remember keys on the real objects. So I retype, and build the draft callback as a `ConversationActionHandler` that targets `ConversationViewModel.class`. The method name and the `updateDraft(Ljava/lang/String;)V` descriptor stay exactly as they are.

Several things must not move. The view model is still checked with `composer.h`, while holders and callbacks use `composer.f`. The attach key is still the combination of the draft holder, the expanded holder, context, `onAttach` and the repository. The input bar still gets `false` as its third argument and the same trailing `384, 0, 0`. The rejected-bits path still reads no holder. The two separate reads of the draft holder also stay. Merging them is tempting, but it isn't part of this retyping.

Beyond this file, the caller that constructs `ComposerScreen` has to pass the new types in the same constructor order. The order itself doesn't change, only the types. The nested lambdas that capture `repository` and `coroutineScope` for attaching and pending media still need a look to confirm they accept the new types. I also need to check that the new `InputBar` entry point takes the same parameter list, and that the conversation view model really exposes `updateDraft(String)`. Without that method the reflective function reference would fail at call time, not at compile time.

A test should compose the screen with a conversation view model and a detail state whose draft and sending flag are set, and check that both reach the input bar unchanged. Typing should invoke `updateDraft` on that view model. Recomposing with the same view model instance should not rebuild the draft callback, and swapping in a different instance should rebuild it. It is also worth checking that tapping attach still runs against the supplied callback holder and context.